The player's display name lives in a GameContext field called `statusText`. That name hides what the field actually holds. It is used for the hall name label, the default room name, the share text and the support contact. We want it named for what it is, so the code reads clearly and people stop misusing it.

Right now GameContext.statusText is filled at login from initCommand.table.device and again whenever a StringMessage arrives. Everything that reads it treats it as the user's name. RoomTabPanel shows it in goldText and refreshes it in refreshGoldText. CreateRoomScreen builds the "的房间" default from it. The share message says "我在游戏中叫…". HelpScreen sends it under "nick". The debug log labels it userName. So the value is a nickname, and the name statusText invites someone to put unrelated status strings into it. I'll rename the field to nickname rather than add a second field and keep both in sync.

This is a pure rename, so behaviour shouldn't change. The empty-string default, where the value is assigned, and every reader stay the same. goldText keeps its misleading name for now. Every reference has to move with the field. I still need to search for any remaining uses elsewhere in the project, because a missed one simply won't compile. A check should confirm that after login, and after a StringMessage, the hall label and the default room name still show the server-supplied name.